The binding that holds a forecast page's root view and web view is named HoroscopeFragmentBinding2. That name reads like a leftover and matches neither ForecastFragment nor its forecast_fragment layout. Give the binding a name that matches the forecast fragment so readers can find it, and keep its behaviour the same.

ForecastFragment inflates R.layout.forecast_fragment and wraps the root, cast to CustomWebView, in a HoroscopeFragmentBinding2. It keeps that in its public binding field and posts a UrlLoadRunnable to the web view. The class only carries rootView and webView. Its name, with the trailing "2", points at an unrelated horoscope fragment rather than the forecast screen. I rename the class to ForecastFragmentBinding in the same databinding package. A fresh wrapper class would leave two names for one thing, so renaming is the better fit. Fields and constructor stay as they are.

Every user of the type has to follow. That includes this fragment's import, field and constructor call, ScrollToTopRunnable's field and constructor, and ServiceRunnable's case 0, which loads the nextItemPurchaseListener JavaScript through fragment.binding.webView. I'll tidy parameter names there too, and still need to search for any other references. Nothing at runtime should change, so a successful build plus the existing URL load and scroll-to-top behaviour is the check.